Several activities hold their "please wait" ProgressDialog in a field called `dialog2`. The name suggests a second dialog that does not exist and says nothing about what the field is for, so anyone reading a handler has to look back at the setup code to see what is being dismissed. This includes the comment, star-detail, advertisement and profile screens. The field should have a name that says it is the progress indicator shown during network calls. The naming should be the same across these screens. Nothing the user sees should change.

In this activity the field `dialog2` is a ProgressDialog. It is built in onCreate with the holo light theme and the message "请稍候...", set cancelable but not cancelable on outside touch. `submitContent` shows it before posting the comment. The handler hides it when a result comes back: it checks for non-null and `isShowing()` inside the last two message cases, and then again after the switch for every message. The number 2 tells the reader nothing. There is no dialog1 in this class, and the same unclear name appears in CommentsActivity, KStarDetailActivity and MyInfoActiviy. That makes the dismissal code harder to follow than it needs to be.

I'll rename the field to `progressDialog` everywhere it is used. I considered pulling the construction and the guarded dismiss into a shared helper or base class, since the same four lines of setup repeat in each activity. I'm leaving that aside. TFAdvertiseActivity extends plain Activity, while the others extend BaseActivity. Changing structure would also mix behaviour changes into what should be a pure rename. The duplicated dismiss checks in the handler, once inside the cases and once after the switch, stay as they are. I'm not touching control flow here.

The rename has to be complete in each file, or the code won't compile. In this activity that covers the declaration, the setup in onCreate, the `show()` in `submitContent`, and the three dismiss blocks in the handler. MyInfoActiviy is the one to watch. Its field is `public static`, so other classes may refer to `MyInfoActiviy.dialog2` directly. I probably need to search the whole project for that qualified reference and update it too, for example in a WeChat callback. KStarDetailActivity has one unguarded `dismiss()` call, and it should be renamed as it stands, without adding a guard.

No behaviour should change, so no new unit test is needed. A clean build is the main check that no reference was missed. A quick manual pass would also help: submit a comment here and confirm the dialog appears and then goes away on both a success and an error code. The same check applies to the bind flows on the profile screen.